The record screen's calls into the bottom capture panel and the capture button use event-named methods, and several of them probably do the same thing under different names. Callers should use one consistent set of names that say what each view does, so the state handling stays readable and consistent.

In the record-toggle listener, stopping a recording calls showEditMode on bottomCaptureView and reset on captureButton, and starting one calls showRecording. Elsewhere the same transitions go through onMaxDurationReached, onRecordStopped, onClipsCleared and showCaptureMode. These look like aliases over a few real behaviours: adjusting which tabs are visible, and starting or cancelling the record animation. I am moving every caller onto one name per behaviour. A user stop and a max-duration stop both become updateTabVisibility plus cancelRecordAnim. Starting a recording becomes startRecordAnim.

The view classes have to gain or rename these methods, and the old names must go from every caller at once. The activity, the exit listener and the take-photo listener need the same treatment, and parseIntentData becomes initIntentData. The comment above the stop branch still talks about editing mode, so I should check it still fits. This change should not alter behaviour. A test should check that start, stop, max duration, clearing clips and exit leave the tabs and the button animation in the same states as before.